Much of the verse-reading screen is hard to read and maintain. Calls to `AlertDialog.Builder`, the grid layout manager, the recycler view and the action bar go through short, unclear method names (`j`, `d`, `m`, `z2`, `k`, `a2`, `Y1`, `r`) that nobody can match to the documented API. The activity's own state is read and written through Java-style `getX()`/`setX()` calls. The screen should use the standard, readable API names and plain Kotlin property access, so reviewers can see what each call does. Behaviour must stay exactly the same.

Today the activity mixes two styles that both get in the way. For library objects it calls methods with names that tell me nothing. On the dialog builder it chains `j(...)`, `d(...)` and `m(...)`, and elsewhere it calls `gridLayoutManager.z2(1)`, `recycler.k(listener)`, `manager.a2()`, `manager.Y1()` and `supportActionBar!!.r(true)`. For its own state it goes through accessor calls such as `getFabVol()`, `getRadifIndexes()`, `getVerseNotes()`, `getAudioService()`, `setAutoScroll(...)`, `isHighlighted()` and `setFullscreen(...)`. Anyone changing the ad-scroll logic or the download dialog has to guess what each call means first.

For the library calls I map each one to its documented name from how it is used. The dialogs chain a message, a cancelable flag and a negative button with a click lambda, so they become `setMessage`, `setCancelable` and `setNegativeButton`. The values carry over unchanged: `false` for the download-in-progress dialog and `true` for the audio error dialog. `z2(1)` on a one-column grid is `setOrientation(1)`, which is vertical. The recycler call that takes an `OnScrollListener` is `addOnScrollListener`, and the action bar call is `setDisplayHomeAsUpEnabled(true)`.

The scroll listener needs the most care. `firstVisible` is currently assigned from `a2()` and `lastVisible` from `Y1()`, and the loop runs `lastVisible..firstVisible`. For that range to go upward over the visible rows, `a2` has to be `findLastVisibleItemPosition` and `Y1` has to be `findFirstVisibleItemPosition`. So I keep the assignments in that order, even though the variable names read backwards, and the loop still walks from the first to the last visible index into `mModelVerses`. Renaming the variables could come later. Here I only want to make the calls legible, and swapping the assignments would turn the range into an empty one.

For the activity's own state I switch to property syntax wherever a backing property exists: `autoScroll`, `fullscreen`, `highlighted`, `fabVol`, `fabAva`, `radifIndexes`, `verseNotes`, `bookNames`, `bookName`, `verseIndex` and `audioService`. Property access compiles to the same accessor, so nothing changes at runtime. That includes the in-place write `radifIndexes[i] = 0` when the selection is cleared. I leave calls like `getBookKey()`, `getCurrentChapter()`, `getVersionName()` and `getCoresLayout()` as they are, because they are probably real functions rather than property getters. Converting them blindly might not compile. The service connection now sets `autoScroll` directly on connect and disconnect. In the play path, `audioService` is read twice, for the null check and then the assignment, just as `getAudioService()` is today.

Other screens have the same pattern. `NewPlanoTexto` uses `getVerseCount()`, `getPlanBooks()` and `getChapter()`. `MainNewFragment` overrides `B()` on its smooth scrollers, calls `p(...)` on a smooth scroller and `y2(...)` on its layout manager, and there are more calls further down that file. Those need the same treatment in the same pass, because a renamed override such as `getVerticalSnapPreference` has to line up with the real superclass method. Any remaining accessor-style calls into this activity from elsewhere probably need a look too.

Since nothing should change, tests should pin down behaviour. The download dialog must not be cancelable, and the audio error dialog must be. Both must close through their negative button. Connecting the audio service should turn auto-scroll on, and disconnecting should turn it off. On the ad-scroll path, when an ad row is among the visible positions, the banner should be hidden. When no ad row is visible, it should come back. The verse list should still lay out as a single vertical column with the up button shown. Bookmark keys and the cleared selection after a colour tap should match what the code produces today.